The page settings dialog no longer builds against the current page settings API, because the accessor it uses to read the column width has been replaced. As a result, the dialog cannot show a report's column width, and every layout variant of the dialog is affected. The dialog should again fill the "Column width:" field with the report's current column width, formatted in the selected unit, just as it did before.

The dialog builds its column controls in three places. Two of them place the controls inside a column group and one places them directly in the parent composite. Each place creates the columnWidthText field, seeds it with unitFormatter.getLabelAt(settings.getColumnWidth()), and attaches the shared modifyListener. The settings API has moved on, and the column width is probably now reached through getColumn instead of getColumnWidth. That leaves all three call sites broken. Related code is being moved to renamed accessors at the same time, such as setLabel, indexOfChild and getJasperObject. So this looks like one consistent API rename and not a change in behaviour.

The smallest correct fix is to point all three call sites at getColumn and change nothing else. The label, layout data, listener and unit subtitle stay as they are. I don't want to add a local helper or cache the value. The three builders are already parallel copies, and changing only the accessor keeps that parallel. Before I rely on getColumn, I still need to check that it returns the same quantity as the old accessor: the column width itself, not a column count or index. It must also use the same base units that getLabelAt expects, so the value is not scaled wrongly. I will also search the rest of the dialog for getColumnWidth, for example in the code that writes the edited value back, so no call site is left behind.

A test should open the dialog for a report with a known column width, in each layout the dialog supports. It should check that the column width text shows the value formatted by the unit formatter, and that switching units still formats the same underlying width.